Our fragments bind their views through kotterknife's `findFragmentView` delegate, while the rest of the codebase uses kotterknife's standard `bindView`. The fragments, including the image page fragment, should use `bindView` so that view binding is consistent. Each fragment must keep the same view IDs and types.

The image page fragment declares four lazily bound views with `findFragmentView`: the image, the content layout, the content text and the close button. Several sibling fragments do the same: weather, student evaluation, the launchers and class evaluation detail. The idea is to have every fragment use kotterknife's usual `bindView` delegate for fragments. Switching to it should be a drop-in swap, because the call shape is the same: a type parameter or declared type, plus a resource ID. I only need to change the import and each delegate call. The IDs, types and `createContentView` inflation stay as they are. I'm not adding a wrapper or alias, because that would keep the odd name alive.

I still need to check a few things. `bindView` for a Fragment must resolve against the fragment's root view the same way the old delegate did. Fragments built on `BasePageContentFragment` inflate their content in `createContentView`, so that content probably sits inside a root view from the base class, and lookups should still find it. There is also the question of view recreation: if the delegate caches views, it must not hold stale references after the view is destroyed. Every file that imports `findFragmentView` has to be migrated together. A quick test is to open a page, then rotate or recreate it, and confirm the image and text views bind and update.